The PCL font's `description` field and its `getDescription()` accessor actually hold the symbol set name decoded from the font header, for example "8U" or "1X". The name misleads anyone reading the code. Callers such as the page-state code compare it to "1X" and pass it on as a typeface. The field should be named for what it holds, and every caller and test should follow, with no change in behaviour.

Right now `PclFont` fills `description` from `symbolSetName(record.getMvsUInt2(14))` while parsing the header record. So the value is a symbol set code and not a free-text description. `equals` also compares this field null-safely next to point size, pitch, spacing, style, weight and `maxCharCode`. I'm renaming the field to `symbolSet` and the getter to `getSymbolSet()` so the name matches the value. I'm not keeping a deprecated `getDescription()` alias, because the callers I know of (`DriverPageState` for primary and secondary font selection, and `FontJobsTest`) can simply be updated. Keeping both names would only carry the confusion forward.

This is a rename only, so parsing, the null-safe comparison in `equals` and the "1X" checks in `DriverPageState` stay logically the same. Those checks still call `.equals` on the getter result without a null guard. That is a separate matter and I leave it as it is. I should also search for other users of `getDescription()` on `PclFont`, and for any reflection or serialization that uses the field name. The existing test assertion becomes `assertEquals("8U", font.getSymbolSet())`, which pins the symbol set decoding through the new accessor.